The request-initialisation step for UPP14004 swallows every exception. It prints the stack trace and then still returns a success result, so a failed bank-name lookup or copy step leaves the request incomplete while callers are told init succeeded. A failure here should stop processing and reach the caller.

Right now the init method wraps its work in a try/catch(Exception). The catch only calls printStackTrace, and a Chinese comment there notes that execution continues afterwards, so missing fields should be pre-set to "" to avoid null pointers. After the catch the method falls through to YuinResult.newSuccessResult(null). The bank-name lookup casts getOutputParams().get(0) to JavaDict without checking the result, so an empty or failed lookup probably throws. That exception then disappears, and the trade goes ahead with payeeaccclearbankname unset.

I'll rethrow from the catch, wrapped in a RuntimeException with the original as cause, and keep printStackTrace. I could return a failure YuinResult instead, but I'd have to check how callers handle one, and rethrowing guarantees the error can't be ignored. I'll cut the comment above the lookup back to the "without checking its result" part, because its claim that init still reports success will no longer be true. The Chinese comment in the catch goes too, since execution no longer continues past it. Callers of this method still need a look to confirm they cope with a runtime exception. A test should make getBankName return empty output and assert that init throws with the cause kept, and that the normal path still returns success.